The coroutine body that imports a scanned file is built on classes and methods with meaningless short names: it extends Q2.j_2, implements X2.e_2, and overrides h, f and l, with h3.u_2 for the scope and O2.d_2 for the continuation. Nobody reading it can tell which part creates a run, which starts it and which does the work. It should be written against the standard Kotlin coroutine types and method names, like the sibling coroutines being converted, so it reads and maintains the same way. Behaviour must not change.

Right now ScanFileImporter extends Q2.j_2 and implements X2.e_2, and it calls super(2, continuation). Its f casts the first argument to h3.u_2, passes it with an O2.d_2 to h to get a fresh instance, and calls l on that instance with kotlin.Unit.INSTANCE. h builds a new ScanFileImporter that holds its own scope. l throws on a failed result, reads the scope, and wraps any Throwable from createOutputFile or copyUriToFile through ResultKt.createFailure. The work itself is fine. The problem is that none of these names explain their roles, while the other coroutine classes changing alongside it are being moved to the SuspendLambda shape.

I map the parts one to one. The base class becomes SuspendLambda with Function2, O2.d_2 becomes Continuation, h3.u_2 becomes CoroutineScope, h becomes create, f becomes invoke, and l becomes invokeSuspend. One detail matters here: h took the continuation first and the scope second, but create takes the scope first. The call inside invoke has to swap its arguments to match, or the scope and continuation get mixed up. I also import kotlin.Unit so invoke can pass Unit.INSTANCE. I keep the fresh-instance-per-start comment and the catch comment, because both still describe what happens.

Other code that builds or launches these coroutines probably calls the old names or expects the old types, so those callers still need a look. I haven't checked that they are among the files changing. A test should launch the importer and check two things: a successful copy returns the output file, and a throw from createOutputFile comes back as a failure, not as an escaped exception.